When a user starts the box for the first time on an x86 build while the game is the ARM build, the guide's last step offers to fix the game. The download runs, but its progress dialog behaves as if nothing is happening: the bar does not move, and the dialog does not close or report the result when the copy succeeds or fails. The dialog should follow the download's progress, tell the user the outcome, and close itself. Otherwise users are left with a stuck dialog and no idea whether the fix worked.

DownloadProgressDialog shows its dialog and then registers a RefreshDateReceiver through GeneralUtils.registerAppReceiver. The filter names three bare actions: "DownloadProgress", "McVersionCopyFailed" and "mcVCopyFinish". onReceive compares the incoming action against the same three strings. On progress it reads the value from the extra keyed by the decimal string of "position", defaulting to 0. On failure it toasts download_failure, dismisses the dialog and unregisters. On finish it hides the bar and then closes things down. The old comment admits the weak point: the receiver goes away only on success or failure, so if those broadcasts never match it stays registered on mContext and the dialog never closes. That is the symptom.

The likely cause is a name mismatch. The dialog listens for short names, while DownloadTask and DownloadMcVersionReceiver probably send actions qualified with the app package, com.evdatra.peonlinebox.mcmultiplayer. I want to fix this on the listening side by using the package-qualified names in both the IntentFilter and the action checks. A qualified action is less likely than a bare one to collide with another app's broadcast, and it matches the app's package. I should not add a timeout or a fallback dismissal. That would hide the mismatch rather than fix it. The strings are now written twice each in this class, so a typo in either place would silently break one path. I still need to check that both senders use exactly these three strings. I will also rewrite the comment so it says who sends what and when the receiver is removed.

A test should drive the real flow. Log in with an ARM game on an x86 box, walk the first-start guide to its end, and serve a version list whose md5 matches the served zip. Then it should assert that the download happens, that a toast reports the result, and that the progress dialog is no longer showing.